The address-list payload class in the doorservice bean package is named `ret`, which breaks Java naming conventions and forces awkward code like `ret ret = entity.getRet()` and fully qualified getter types. Give it a descriptive, conventionally capitalised name so callers read clearly, without changing how the JSON reply is parsed.

Right now `AddressEntity` holds a field `ret` of type `ret`, and because the field and type share a name, its getter and setter spell out the fully qualified class name. In `CommonAddressSelect`, the success callback declares `ret ret = entity.getRet()`, then takes `getList()` to build the `AddressListAdapter`. It works, but the lowercase class name is hard to read and easy to confuse with the variable. I will rename the class to `AddressListRet`, which says what it wraps.

The JSON key is still "ret", so the field in `AddressEntity` keeps that name. Only its type changes. That way Gson mapping stays as it is, and I need no serialized-name annotation. The import and the local declaration in `CommonAddressSelect` need updating. Any other user of the old class in the project still needs a search. A parse test should check that {"ret":{"list":[…]}} still fills `getRet().getList()`.